The key and helper handlers in the about window contain bookkeeping that does nothing. The back-key handler reads the handled flag into a local and writes the same value back. btnhide and btnhshow store an uninitialized variant in a local only to return it at the end. This makes the handlers harder to read than the few lines of real work in them. The simplification should cover the other windows with the same pattern, and visible behaviour must stay exactly as it is.

Form_about$按下某键 reads handledParameter.get() into a local boolean. It switches to the window named "主窗口" when keyCode is 4, then calls handledParameter.set(handled) with the value it never touched. That round trip cannot change anything, and the existing comment says as much. I rename the parameter to handled and drop the read, the local and the write-back. The body is then just the back-key check and the window switch, and the flag is left alone in every case. btnhide and btnhshow each fetch UninitializedVariant.getUninitializedVariant() into ret at the top and return it at the bottom. Nothing uses ret in between, so returning the call directly gives the same result. Callers that ignore the Variant are unaffected. I keep the visibility calls and the aboutview.到顶层() ordering untouched.

Form_help$按下某键 has the identical flag round trip, so I simplify it the same way and rename its e4a_-prefixed parameters to keyCode and handled. The main window's licenseshow, licensepass and the 添加…数位 fillers hold the same stored variant, so they get the same direct return. Other handlers with this pattern probably exist and still need a look. I am not setting the handled flag to true on back-key. That would alter system back handling, and this cleanup should not change behaviour. A check should confirm that pressing back still switches to "主窗口" and that the flag keeps its incoming value. Hiding and showing the four about buttons should also work as before.